The word list screen has three problems. When a user picks a daily task size, the tip estimating how many days remain counts every word, including ones already covered by the current task, so the estimate is too high. Tapping the "load more" footer row can crash the app. Reloading or refreshing the list leaks database cursors. All three should be fixed so the estimate is correct and the screen stays stable.

In the option picker, `onOptionPicked` formats `popTaskTip` with `allWordsCursor.getCount() / num`. That divides the whole table by the per-day count, even though `taskNum` words are probably already assigned or learned. I'll subtract `taskNum` before dividing. If `taskNum` can exceed the total, the result goes negative, so I should check how `taskNum` is set. Separately, `onItemClick` uses `position` as a direct index into `mDatas`, as the comment says. But `moreView` is added as a footer view, and a tap on the footer passes a position equal to `mDatas.size()`, which throws IndexOutOfBounds. A bounds check that returns early is the smallest fix. Switching to `getItemAtPosition` would also work, but it means knowing what the adapter returns, and the guard is simpler.

Both `getAllData` and `refreshData` assign a fresh `rawQuery` result to `allWordsCursor` without closing the previous one, so each reload leaks a cursor. I'll close the old one first when it isn't null. Anything else that still holds the old cursor would then see a closed cursor. The picker callback reads `allWordsCursor` at call time, so it gets the new one, but I should still look for other holders, such as the adapter. A test should cover three things: tapping the footer doesn't crash, the tip shows (total − taskNum)/num, and repeated refreshes don't leave cursors open.